The incentive details presenter cannot load anything on its own. It depends on an interactor type that sits outside the incentive details package. It has no way to fetch details for a current incentive, or for one past execution of an incentive. The in-progress check does not recognise the IN_PROGRESS status, so the event progress flag is wrong. The progress view is also given the wrong figure. We need the screen to load and show details for both a live incentive and a historical execution, each with its own loading and error handling, and with the in-progress state shown correctly.

Right now the presenter holds an `IncentiveDetailsInteractor` from a core features package and only reacts to a response it is handed. There is no method on it that the view can call to start a load, whether for a plain incentive id or for an incentive id plus execution id. The incentive details package already has `DetailsDependencies`, which owns the repository and the analytics tracker. It makes more sense for the presenter to depend on that, since it is where the fetching and tracking belong. I'll switch the field and the constructor parameter to that type and pull it in from the details package.

Next, the status checks. Both the first branch and the `ordinal == 4` branch compare `getIncentiveStatus()` against `IncentiveStatus.Companion.fromValue("IN_PROGRESS")`. "IN_PROGRESS" reads as the constant's name, not its wire value, so looking it up by value probably never returns the IN_PROGRESS entry. If so, `i` never becomes 1 and `inProgress` is always false. Looking it up with `fromName` should make the comparison match when the status really is in progress. In the first branch, the flag handed to `updateEventProgress` is exactly that comparison, so this fix directly changes what the view shows. The same call currently passes `getProgressPercentage()` as its third argument. The progress item is meant to show the target incentive amount, so I'll pass `getTargetIncentiveAmount()` instead. I should check how the view uses that argument to be sure the type and meaning line up.

For loading, I'll add two presenter entry points: one taking an incentive id, one taking an incentive id and an execution id. Each calls the matching method on `DetailsDependencies` and applies schedulers through `app.util.AppUtilsKt.applySchedulersSingle`. Each registers its subscription with `addDisposable`, so it is cleared with the lifecycle. The history path gets its own "Alt" loading, hide-loading, response and error handlers, not the same ones as the live path. That way the history screen can drive a separate loading indicator and error state, and one shared path does not have to guess which mode it is in. On the dependencies side, both methods resolve the driver first and then flat-map into the repository. Success and error consumers record analytics for the "incentiveDetails" and "incentiveHistoryDetail" events.

Beyond this file, several other things need attention. `HistoryMapper` currently passes the incentive id first to `fetchIncentiveExecution`. The API probably expects the execution id first, so I'll reorder it, but I still need to confirm that against the service signature. Both success consumers should build their payload with `buildIncentiveParams` instead of `toDetailsMap`. Whatever constructs this presenter must now supply a `DetailsDependencies`.

Tests should pin down five behaviours. The single-id call reaches the dependencies' one-argument method and shows, then hides, the regular loading state. The two-id call reaches the two-argument method and uses the alternate loading and error handlers. An IN_PROGRESS response makes `updateEventProgress` receive true along with the target amount. In the `ordinal == 4` branch, the retry stays hidden when an execution id is present and is shown when it is null. The history fetch sends the execution id in the first position.